The sub-group rendering loop in the item selection dialog declares a local LayoutInflater that shadows the fragment's own inflater field, which is confusing and easy to misuse. Clean this up so each group view is inflated directly from the fragment's inflater, with behaviour unchanged.

When the selected item has a positive id, non-null sub-groups and is selected, the loop builds a view per CartItemGroup. Each pass declares a local named inflater, assigns it this.inflater, and then inflates R.layout.ordering_delivery_menu_group from it. The local adds nothing: it holds the same reference as the field, but because it has the same name it hides the field for the rest of the loop body. That makes it unclear which object later code means, and it invites a future edit that reassigns the local by mistake.

I'm dropping the local and calling this.inflater.inflate directly. I'd rather do that than rename the local, since a renamed copy would still be a needless alias. The padding set from screenWidth and the mandatory " *" marker for groups whose minimum count is above zero stay as they are. I still need to check that no later line in the loop uses the bare name inflater and was relying on the local. A test should confirm that group views still inflate with the same layout and padding.